Polling the status of a multi-sign wallet creation keeps calling the service after the creation has already settled and the screen has been told. The delayed check should not run against a transaction hash that has been cleared, so the screen receives no further status results.

checkTransactionStatus launches a coroutine that waits 5000 ms, then, if walletInfoData has a value, calls CreateWalletService.INSTANCE.checkStatus with createMultiSignWalletHex and passes the status to onResultChanged. Callers re-invoke it to keep polling, and only the latest job is kept for cancelling in onCleared. When the service finishes, the hash is probably cleared while walletInfoData itself stays non-null, so a pending or re-triggered check still queries an empty hash and pushes another result into onResultChanged. That can repeat or contradict what the screen already showed.

I'd rather guard inside the delayed block than cancel the job elsewhere, because the hash is read after the delay, so even an already-scheduled check sees the cleared state. TextUtils.isEmpty covers both null and empty. The comment should say that an empty hash means the service has settled. A test should check that after the hash is cleared, no checkStatus call and no onResultChanged happen, and that a non-empty hash still triggers both.